The like-us dialog result handler no longer compiles. AndroidUtils no longer offers the current date as a property, only as an explicit getter function, so every place that records the last time the dialog was shown breaks. The RATE, FEEDBACK and SHOW_LATE results must keep storing the current time as before.

DialogResultHandler records the current time under LIKE_US_LAST_DATE for the RATE, FEEDBACK and SHOW_LATE results. It reads the time through Kotlin property syntax, AndroidUtils.currentDate.time. Property syntax on a Java-style getter only works while the member is exposed in a form Kotlin maps to a property. AndroidUtils now has a plain getCurrentDate() function, so that access no longer resolves. The fix is to call AndroidUtils.getCurrentDate().time directly. I could add a currentDate property back on AndroidUtils, but that would work against the direction of the same shift elsewhere: deviceName becomes getDeviceName(), and getTtsPackage() is called as a function.

The counters, the boolean flags, the store listing and sendFeedback all stay the same, so behaviour is unchanged. The same replacement is needed in FeedbackResultHandler and LikeUsHelper, and I should search the project for any other remaining currentDate uses. A test should check that each result still writes a LIKE_US_LAST_DATE value close to the current time, along with the same counter values as before: 6 for RATE and 3 for FEEDBACK and SHOW_LATE.